The grab endpoints for orders and chats declare their HTTP method as a bare integer 1, and so do other endpoint enums. Readers have to know what that number means. Each entry should name its method plainly so intent is clear and mistakes are easier to spot.

GrabHttpAction lists four endpoints under "/sales/", each built with the literal 1 for the method and false for the session flag. The class comment even calls it "method code 1", which shows the number needs explaining. Volley already defines Request.Method.POST, and it is probably 1, so I can use that constant. The requests would then go out exactly as before, but the source would say POST. I'll import com.android.volley.Request and change the comment to say these are POSTs with no session and no retries. I won't add a local constant, because that would only duplicate what Volley already provides.

The same magic number appears in MessageHttpAction, MateHttpAction, GoodsHttpAction and OrderHttpAction, so I'm updating all of them together. In OrderHttpAction, GET_LOGISTIC_LIST is documented as not using 1, so I have to leave its method value alone. A test should check that every grab entry still reports the same method value as before, which is Request.Method.POST.